The add-to-cart sheet for SMM services shows a price lower than what the cart then charges whenever the quantity gives a part of a coin or toman. For example, 777 likes show 116 coins, but the cart takes 117. The sheet should show exactly what the cart will charge.

ZcAddSmmToCartSheet works out toman and coins as quantity times the per-1,000 retail price, divided by 1000 in Long arithmetic. Integer division truncates, so any part of a unit is dropped. The cart rounds that part up. With the per-1,000 coin price at 150, a quantity of 777 comes to 116.55 coins. The sheet says 116 and the cart line's priceCoins comes back as 117. I'll keep the Long arithmetic and the null-quantity-as-zero fallback, and make the division round up by adding 999 before dividing. That keeps everything in integers. Using floating point and ceil could risk precision trouble at large quantities. I'll apply the same rule to toman and coins.

The existing MarketTest uses a quantity of 200, which divides exactly, so it could never catch this. I'll switch it to 777. It should wait for the sheet's amount text showing 34,965 toman and 117 coins before adding to the cart. Then it should assert that the fetched cart line has priceCoins 117 along with the item, link and quantity.